The AI controller that picks and chases targets is very hard to follow. Almost every parameter and local is a generic placeholder (paramInt1, localObject1, i, j), one public method's name suggests a cooldown even though its value is used as a movement radius, and the unit field holding the enemy being chased is called "owner". The code also uses raw literals where a named integer bound would read better. I want the AI code, and the unit field it relies on, to say what each value means, with game behaviour left exactly as it is.

Right now the controller is correct but opaque. In tick, a placeholder local gets 0, 200 or 300 depending on whether the distance is above 100, above 50, or neither, and is then compared against the time since lastTime. It is plainly a delay. In activate, i holds the typeTag of the previous target, or -1, so a new RangeValue child is attached only when the target changes, and j is the distance read from distances[0]. findNearest walks getAllies, drops allies farther than 50, and keeps the nearest one. onAttack receives an attacker and a victim as paramUnit1 and paramUnit2. Each of these gets a name that says what it is: delay, previousTargetId, distance, allies and ally, source and target.

The worst name is on Unit itself. The field owner is set by findNearest and onAttack to the unit being chased, cleared by removeTarget and clearTargets, and passed to computeDirection as the point to face. Nothing about it means ownership. I'll rename it to target on Unit and in every use in this controller. Because the field is public, other classes probably read or write it too, so I'll search the whole project for owner and update each real use rather than assume this file and Unit are the only ones. chooseCooldown has a similar problem. Its result goes straight into checkRange as the maxRadius argument, so it is a walking limit, not a cooldown, and walkLimit describes it. It is public too, so any other callers still need a look.

I considered keeping the names and adding comments, but comments would only argue with names that keep misleading readers. A bigger restructure of tick or activate would make it hard to check that behaviour is unchanged. Pure renames plus literal cleanup can be checked by reading them side by side.

Two literal swaps need care. The expression (int)(0x80000000 | distances[1]) becomes Integer.MIN_VALUE | distances[1]. In Java, 0x80000000 is already an int with the same bit pattern as Integer.MIN_VALUE, and distances is probably an int array, because its element is compared with getAngle and the result is stored in an int mode, so the cast does nothing and the value is identical. I'll confirm the element type of distances before relying on that. Likewise, 2147483647 is exactly Integer.MAX_VALUE, so the "no target yet" sentinel for bestDistance is unchanged. The comparisons stay as they are: the > 50 cut in findNearest, the < 50 check before addAlly in onAttack, and the <= 50 check in activate, whose boundaries are not symmetric. The leftover local k near the end of activate can stay for now.

I'm not touching the double assignment in onAttack, where target is cleared and then set immediately. It is harmless and out of scope for a rename.

A test should pin behaviour before and after. walkLimit returns 100 above 100, 50 above 50, and 30 otherwise, including exactly 50, while exactly 100 gives 50. tick waits 0, 200 or 300 ms across the same thresholds. findNearest chooses the closest living ally within range and removes allies beyond 50. onAttack sets the target when the attacker is closer than bestDistance. When a turn is needed, status.mode has the high bit set and the angle in the low bits. The build itself will catch any reference to owner that I miss.